Two problems on the wallpaper screens. When a screen is recreated, for example on rotation, its grid jumps back to the top instead of staying where the user scrolled. Also, when the user presses back, gets the rating prompt and taps OK on a device with no app store to open, the screen does not stay usable: it closes or fails. In that case the rating should still be recorded as done, and the screen should stay open. Both problems hurt the everyday feel of the app, and the second can lose the user's place entirely.

The existing tests cover how list rows show their "Updated on" subtitle and colour, and whether cells load cached images. Nothing checks what happens to the grid across recreation, or what the rating prompt does when no store can handle its intent. In the activities, the grid position is probably not saved in the instance state, or it is saved but applied before the adapter has items. The rating prompt's OK handler probably calls startActivity with a market intent and finishes the activity regardless. With no resolver, that either throws or leaves the user thrown out of the screen.

For the grid, I want the first visible position to survive recreation. The grid view has its own saved state, but it only restores if the view keeps its id and the adapter is set in time. So I need to check each screen's fragment or activity and decide whether to rely on that or to save getFirstVisiblePosition myself and call setSelection once data is bound. Saving it explicitly is sturdier, because the adapter may be filled after a load, and that can wipe the framework's restore. I want this on each grid screen: MImageActivity, MImageActivity1 and MImageActivity3. They are reached through the "0" extra with values 0, 1 and 3.

For the rating prompt, I could catch ActivityNotFoundException around startActivity. Resolving the intent first is cleaner. If the intent resolves, launch the store. Either way, write RatingDone as 1 so the prompt does not nag again. Only finish the activity when a store actually opened, or leave finishing out of the OK path entirely. I won't swallow every exception broadly. The prompt appears on MImageActivity1 through MImageActivity4, so the fix has to reach all four, or a shared helper they use.

Some edge cases need care. RatingDone must be reset per iteration, or later screens would skip the prompt. The back key on a screen where the rating is already done should keep its current behaviour. After recreation the grid might restore a position beyond the new item count if data changed. Clamping through setSelection handles that.

The first test builds each screen with an ActivityController. It calls setSelection(12), idles the main looper and asserts the first visible position is above zero, so the scroll really happened. Then it recreates, idles again and asserts the same first visible position on the new instance's grid. The second test turns on checkActivities so that an unresolved startActivity behaves as it would on a device with no store. For each of the four screens it resets RatingDone to 0, opens the screen and sends a back key-down. It clicks the positive button of the latest alert dialog, idles, then asserts RatingDone is 1 and the activity is not finishing.

While I'm in the test, the comment on the date cases is wrong. It claims rows 0 and 1 keep the previous row's month. What the cases encode is that rows 2 and 5 give days 1 to 3 the month before. I'll correct that comment so it matches the table.